The itineraries screen shows nothing at present. It should show an entry for creating a new itinerary, followed by the user's own itineraries and then the suggested ones. Tapping a row should open that itinerary, and the user's own itineraries should open editable. The list should refresh when the user comes back to the screen, so a newly created or edited itinerary appears.

Right now ViewItinerariesViewModel only keeps the ItineraryRepository it receives from its constructor and exposes nothing. That leaves the fragment with no data to bind. The fragment needs a way to ask for the itineraries: the user's first, then the suggested ones. The repository read probably hits the database, so it can't run on the main thread. I'll run it on a background thread and deliver the result through LiveData with postValue, the same way CreateItineraryViewModel.createItinerary and the ListingDetailsViewModel helpers do. I'm not adding an executor or caching the result in a field, because the fragment calls this method again in every onResume so that edits show up.

Each call creates a new MutableLiveData and starts a new thread. If the user leaves and returns to the screen several times, the earlier loads will still post to observers that are stale. I should check that LiveDataUtils.observe copes with that. I also need to confirm that ItineraryRepository.getItineraries really returns a List<ItineraryData> in user-then-suggested order, since the fragment prepends the create entry (id -1) and shows the rest in the order it receives them. A test should check that the LiveData posts exactly what the repository returns, in the same order, and that an empty repository result posts an empty list rather than null.